The file list tab's hosting fragment is moving to a new view binding for its layout. The preview logic that reacts to a focused item still casts the fragment's binding to the old generated type and uses that type's view names. Once the fragment stops producing the old binding, focusing any file would crash with a cast failure, and the preview panel (icon, count line, subtitle, info panel) would never update. The preview should keep working against the new binding, with the same per-category behaviour for pictures, music, videos, folders and other items.

Right now the preview task takes the fragment from its weak reference and, when the focused item is a FileInfo at a position other than `currentPosition`, casts `fragment.binding` to `FileTabBinding` every time it touches a view. It clears `ivPic`, assigns `fileInfo`, records the position, and then branches on `item.category?.type`. Pictures show the subtitle, fade in the info panel, set the count text and load the file as an image. Music hides `frameFileInfo` with INVISIBLE and shows the subtitle. Video sets the frame to GONE and sets no count. Everything else sets the count, hides the subtitle only for "FOLDER", shows the panel and loads the category icon.

The need comes from the fragment. It is becoming `BaseDBFragment<FileListViewModel, FileTabBinding2>`, and its `createViewBinding` now builds a `FileTabBinding3` around an inflated `fragment_content_layout` instead of calling `FileTabBinding.inflate`. After that, every `as FileTabBinding` cast in this task fails at runtime. The new binding also names its views and variables differently. The image view is `iconView`, the item variable is `tabState`, and the info frame is `container`. `subtitleView` and `countView` keep their names. So this is a cast change plus a mechanical rename, and the view each access resolves to should stay the same.

I could drop the casts entirely, now that the fragment's binding is probably typed through the generic parameter. I could also cast once into a local. Either would be cleaner, but the fragment side keeps the explicit `binding as FileTabBinding2` style, and matching it keeps the two files consistent. It also keeps this edit to the same spots. I'll leave any wider tidy-up for later.

The count text also changes. `ResourceUtils.format` took the binding root's context along with the `string_sub_num` format and `item.size`. I'll use plain `String.format` on the fetched string with `item.size`. That drops all of this file's uses of `ResourceUtils`, which removes another reach through the binding root. It probably renders the same, because `String.format` uses the default locale. If `ResourceUtils.format` did anything locale- or context-specific, the output could differ, and that still needs a look before I rely on it. This applies to the picture, music and else branches. Video still sets no count.

Some behaviour must stay as it is. The `position != fragment.currentPosition` guard runs before any binding access, and `currentPosition` is still set before the category branches. So repeated focus on the same position still returns without rebuilding the panel or detaching the pending load. `pendingRecord` and the `loadFilesByCategory` calls don't touch the binding, so they stay as they are. I still need to confirm that the new layout actually contains `iconView`, `container`, `subtitleView` and `countView` of compatible view types. I also need to check that `tabState` accepts a FileInfo the way `fileInfo` did. Any other file that casts this fragment's binding to the old type will have to move too.

A test should focus items of each category on a fragment built with the new binding and check that no cast exception occurs. It should then pin down the visible state. Picture and else items show the subtitle. "FOLDER" hides it with GONE. Music makes `container` INVISIBLE and video makes it GONE. The count text equals the formatted `string_sub_num` with `item.size`. The icon view is cleared first and then loaded. Focusing the same position twice should not reset the image or the pending record.